Our list adapters are split between two base classes, AbstractBaseAdapter and CustomBaseAdapter, and each expects subclasses to declare the layout, view ids and data binding in a different form. I want every adapter, HomeNewsAdapter included, on one base class with one contract, so that adapters are written and read the same way.

Right now CustomBaseAdapter asks subclasses for abstract properties, `layoutID` and `views`, and an `initData` that takes a `List<View>`. Adapters such as ServicePeriodAdapter, SheetAdapter, BusinessValueAddAdapter, MessageListAdapter and CompanyTaxConfirmAdapter extend AbstractBaseAdapter and already override `getLayoutID()` and `getViews()` as functions. I am keeping that function form, so only CustomBaseAdapter and its subclasses like HomeNewsAdapter need rewriting. The alternative, moving every adapter to properties, would mean rewriting all of them. The base class will call `getLayoutID()` when inflating and `getViews()` in the holder's init, and `initData` will take a `MutableList<View>`, which matches what the holder builds with `mutableListOf()`.

In HomeNewsAdapter I convert the two property overrides to functions and change the `initData` parameter type. The body does not change: views[0] is the title and views[1] is the time. Moving the other adapters over means swapping their imports and supertypes, and ServicePeriodAdapter's `initData` must also change its `List<View>` parameter to `MutableList<View>`. SheetAdapter takes a nullable Context, so it needs `context!!` to satisfy CustomBaseAdapter's non-null constructor. AbstractBaseAdapter's remaining users still need checking. A test should confirm that a recycled row reuses its holder and that each view binds to the id at the same index.